The authenticated-data read stream and its sibling storage classes hold per-call state in helper types with dollar-laden, hard-to-read names. These should get plain, conventional Java names, with behaviour unchanged, so the code is easier to read, search and maintain.

In this stream, rawWrite creates a nested-vars holder of type $SBAuthDataStream$$_fpc_nestedvars$43. It passes that holder to the static helper $rawWrite$232$truncateDigest. The type name is unclear and awkward to reference. The same pattern shows up for the Dropbox and DataStorage holders, and those are being renamed in step. I am renaming only the holder type. The local in rawWrite and the truncateDigest parameter have to switch together, or this file will not compile. I am deliberately leaving the helper method's own name alone to keep the scope small. It is public static, so renaming it could break callers I haven't checked.

The holder class declaration probably lives elsewhere, and it needs the matching rename. I still need to search for any remaining references to the old name across the project. A test should confirm that everything compiles. It should also confirm that rawWrite and truncateDigest give the same output for the same inputs as before.